The Snowflake translator factory chooses a translator by switching on bare integer codes such as 61, 4 or 395, and its matching type check does the same. Nobody can tell which object type a case handles without looking the number up, and a typo or a pair of cases that drift apart would go unnoticed. The cases should name the object type they handle, with exactly the same mapping and fallbacks as now. The PostgreSQL factory and the Snowflake domain translator compare against the same kind of codes and should read the same way.

Today FactorySnowflakeTranslator has two switches on objectType.getValue(). The first builds a translator for each code, for example 61 for the column translator, 38 for the table translator and 79 for the domain translator, and returns null by default. The second, isInstanceOf, checks the translator against the class for each code and returns false by default. The comment at the top of the first switch already warns that a new case needs a twin in isInstanceOf. With bare numbers that pairing is hard to check by eye, and a wrong digit in either switch would compile cleanly.

The need is readability and safety rather than a change in behaviour. I want each case label to say which EnumObjectType member it stands for. EnumObjectType looks like it exposes an int constant for each member, such as COLUMN_VALUE and TABLE_VALUE. I still need to confirm that each one is a static final int compile-time constant, because a case label will not accept anything else. I also need to confirm that each name resolves to the number it replaces. The key pairs are COLUMN_VALUE for 61, EXCLUSIONKEYINDEX_VALUE for 395, USERDEFINEDDATATYPE_VALUE for 79 and GRANTEEROLE_VALUE for 55.

Another approach would be to switch on the enum directly, or to replace the switch with a map from type to constructor. Switching on the enum would change what the switch takes as input. A map would also mean rewriting isInstanceOf around it, which is a wider change than this needs. Keeping the int switch and only swapping literals for named constants leaves the control flow, the null and false defaults, and the call sites exactly as they are. It also keeps a useful compiler check: if two names resolve to the same value, the duplicate case labels will fail to compile.

Code 79 needs care. The comment above it says this value builds the domain translator, which registers itself as EnumObjectType.USERDEFINEDDATATYPE rather than as a domain type. Writing USERDEFINEDDATATYPE_VALUE makes that odd pairing visible at the label itself, and the comment still explains why. The comment still says "Value 79", which stays accurate as long as the constant is 79. The same reasoning applies in SnowflakeDomainTranslator, where getParent(ctx) is compared to 79, 61 and 58. Those become the user-defined datatype, column and parameter constants. The comment there listing the numbers can stay as a cross-reference.

The PostgreSQL factory follows the same pattern, so I will change it in the same pass to keep the factories consistent. There, codes 42 and 68 fall through together to the schema translator, and the comment explains that the owners a JDBC reader reports are schemas. That fall-through must survive as USER_VALUE followed by SCHEMA_VALUE. I should check whether that factory also has an isInstanceOf switch with numeric cases that needs the same treatment. Other translators probably compare getParent against raw numbers too; those deserve a search, but I will not assume what they contain.

For tests, behaviour should not change, so the test should pin down the mapping itself. For every object type handled in the Snowflake factory, creating a translator should return an instance of the expected class, and isInstanceOf should return true for that type and translator. A type with no case should give null from the factory and false from isInstanceOf. The user-defined datatype case deserves its own assertion that it yields SnowflakeDomainTranslator. The PostgreSQL test should show that both the user and schema types produce the schema translator.